The startup test for reopening saved tabs checks only that the tabs come back. It says nothing about the "keep screen on" preference. A user who has turned that setting on expects the browser window to keep the display awake from the moment it starts. The startup journey should confirm that the saved tabs reopen and that the screen-on setting takes effect on launch.

Today the test writes two saved tab URLs into the default shared preferences and starts the browser through Browser.start(). It then asserts the tab count is 2 and that each tab requested its saved URL. Nothing covers the keep_screen_on preference at startup, so if the activity stopped applying it to its window, no test would catch it. Rather than add a separate start test that repeats the setup, I'll fold the check into this one. The same commit also puts keep_screen_on to true next to the url_tab entries, and the test is renamed to describe both outcomes. The check reads activity.getWindow().getAttributes().flags and tests the FLAG_KEEP_SCREEN_ON bit. That needs the WindowManager and assertTrue imports.

The activity probably reads the preference during creation. I still need to confirm it does and that the flag is set before Browser.start() returns, or the assertion will fail for the wrong reason. A false value isn't pinned here. Other tests are being tidied at the same time to share a Browser.pick helper and drop unused imports, but this file doesn't need that.